The Kotlin compiler flags redundant casts in CompleteProfileActivity and nearby screens, such as `this as FragmentActivity`, which leave noisy warnings and an unused import behind. The casts should go, so the build is clean and the code is easier to read, with the pickers behaving as before.

In CompleteProfileActivity, both the image picker and the video-record picker finish their builder chain with `.show(this as FragmentActivity)`. The activity extends BaseActivity, which is probably already a FragmentActivity subclass, since the compiler treats the cast as having no effect. So I can pass `this` directly, and the `androidx.fragment.app.FragmentActivity` import then becomes unused and can be deleted. The alternative of keeping the cast or adding a suppression would just hide the warning.

The same cleanup applies elsewhere. In ApplyLoanViewModel that means `resource as ResourceAPI<Any>`. In ReceivedMethodActivity it is `fragment as Fragment`, and in PaymentMethodActivity it is `selectedPayment as Serializable`, whose `java.io.Serializable` import also goes. In each place the static type probably already fits the target, so overload choice and runtime behavior should stay the same. The one to watch is `putExtra`: without the cast I need to confirm it still resolves to the Serializable overload rather than, say, Parcelable. A test should still launch both pickers, and PaymentMethodActivity should still return the selected payment under its class-name key.